Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In MainApp, the accessors are getUsetYHModel/setUsetYHModel and getCompanyNumFormMetaData. In RoomActivity, the message code for the room-data request is named MSG_Login, the two popups are called popupwindow and popupWindow (they differ only by case), and one field is tv_more_refrsh. Other screens have similar slips, such as intiPopSetting and initRemeber. I want these names corrected everywhere they are used, so that each name says what the thing is. Behaviour must stay exactly the same.

RoomActivity has a handful of names that trip up anyone reading it. The constant MSG_Login has the value 1. It is passed to ServicePost.getRoomData in postParams and matched in the handler's switch, but that path only fetches room monitoring data. It is not a login, and someone searching for login handling would land here by mistake. I'll rename it MSG_RoomData so the name matches the request it tags.

The two PopupWindow fields, popupwindow and popupWindow, are worse because they differ only in the case of one letter. One is the room list shown from showPopupwindow under title_layout, built on first use and then reused. The other is the settings menu built from layout_setting and toggled by title_setting. Mixing them up compiles fine and silently shows or dismisses the wrong popup. RoomDataActivity already calls its settings popup popSetting, so I'll use popSetting here for the settings menu and popRoom for the room list. Every isShowing, dismiss, showAsDropDown and null check moves with its own popup. While doing this I need to check each call site so that the room list's null-check initialisation and the item-click dismiss stay on popRoom, and every settings-menu dismiss in onClick stays on popSetting.

The field tv_more_refrsh should be tv_more_refresh, which also matches the R.id.tv_more_refresh it is bound to. That view id itself does not change.

The MainApp accessors are shared, so renaming getUsetYHModel/setUsetYHModel to getUserYHModel/setUserYHModel and getCompanyNumFormMetaData to getCompanyNumFromMetaData touches every caller. In RoomActivity these are initView, the popup setup and the data-display block. Outside it they are RoomDataActivity, YH_LoginActivity, YH_ChangePwdActivity, WelcomeActivity and SettingActivity, and possibly more screens. I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and this is an app, not a library with outside callers. A project-wide search for the old spellings has to come back empty before I'm done.

I'll also fix a few private names in other files while I'm in there. intiPopSetting becomes initPopSetting, and initRemeber becomes initRemember. In RoomDataHisActivity, the parameters date2 and roomID2 become dateString and roomID. Renaming the parameter to roomID does shadow a field of that name, if one exists, but inside postParams only the parameter is used, so behaviour doesn't change. getBeforeDate still assigns the shared date field from the parsed dateString. The SharedPreferences key "Remember" and the company-number literal "410811101" stay untouched, because changing stored keys or comparison values would change behaviour.

There is no logic to test here. Correctness means the project compiles and no old identifier is left anywhere. After that, a manual pass should confirm that the settings menu toggles from title_setting and that its entries dismiss it. The room list popup should still open under the title, and picking a room should refresh data through postParams and close the list. Refreshing from the menu should still show the loading dialog, dismiss it at the top of the handler before the switch, and then reach the MSG_RoomData branch. For company 410811101, the history and pay entries should still appear greyed out.